The IPS comms code is full of bare magic numbers. Listener interest types are -1, 0 and 1, GDP function codes appear as 14, 15, 3 and so on, and progress event IDs are 0–3. Readers have to rely on comments to know what each value means, and the comments can drift. Give these values meaningful shared names so that senders and receivers agree on them and the code reads clearly.

Today `PacketListener` defaults `interestedType` to -1, and `addTBusPacketListener` without a type passes -1. `packetReceived` then dispatches on -1 (everything), 0 (only `GDPPacket`) and 1 (only `NKPacket`). Only a comment explains those numbers. The same habit runs through the rest of the comms code. `IPSConnection` switches on GDP function codes 1, 3, 15, 17 and 21, `IPSOutputStream` hard-codes request/response pairs such as 14/15, 6/7 and 20/21, and the UI side compares `ActionEvent` IDs 0–3. Nothing ties a producer's number to a consumer's number, so a mismatch would go unnoticed.

Here I'll use `TYPE_ALL`, `TYPE_GDP` and `TYPE_NKS`. They probably live on the `IPSComms` interface, since this class references them unqualified. Putting them there lets callers of `addTBusPacketListener(listener, type)` use the same names instead of guessing integers. The values must stay -1/0/1 so existing callers passing literals keep working. The alternative is an enum, which would break that signature for those callers, so I'm keeping ints. Alongside this, GDP function codes go on `GDPProtocol`, family numbers on `GDPDeviceInfo`, and action IDs on `IPSOutputStream`, with every literal use switched over. Behaviour must be identical. A test should register listeners for each type and check that a GDP packet reaches ALL and GDP listeners only, and an NK packet reaches ALL and NKS listeners only.